The account UI code types its activity references as AccountBaseActivity, while sibling code already uses PBActivity. Helpers, callbacks and listeners should accept PBActivity everywhere, so callers can pass the same activity type without casting and the account UI consistently depends on one base activity type.

PhoneChangeCallback keeps a reference to the activity that launched the phone-change request. It currently stores it as an AccountBaseActivity and takes one in its constructor. PhoneChangeFragment.changePhoneNumber creates this callback and is itself moving to a PBActivity parameter, so the callback's field and constructor parameter have to move with it or the call won't compile. Swapping the import and the two type references is enough. I'll leave the constructor parameter name accountBaseActivity alone to keep the change small, even though it no longer matches the type.

The same swap has to happen across the related code: ImageUtils.getGenderText, MainDeviceDismissListener, FingerLogoutSuccessRunnable, PhoneBindVerifyFragment, PhoneBindPhoneNumberUI, and the LoginUiActions and IPassportUIExtra signatures with their delegates. Some files already import PBActivity, so replacing the old import there leaves a duplicate import that should be cleaned up. Before relying on the new type, I still need to confirm that PBActivity provides every method the callback calls on the activity, such as the loading-bar helpers. A build plus a phone-change flow check should show that success and failure still reach the activity as before.